Our code resolves string resources through `zzdc.a`, a class in Google Play Services' internal measurement package. It is not a stable public API and could change or vanish with any SDK update. String lookups should go through a helper the project owns.

Today `CatalogNavigationController` builds its catalog item label with `zzdc.a(this, R.string.favorite)`. The same import is used in many other places. `GamepadTab`, `ChatLauncher`, the error consumers, `HtmlPrintClient`, dialogs and snackbar actions all fetch resource strings the same way. `ProductSheetFieldData` also uses a one-argument `zzdc.a(String)` overload to format a field name. The name is unclear, and it sits in `com.google.android.gms.internal`, so nothing guarantees its behaviour or its presence.

I route everything through `app.util.AppUtils` instead. `AppUtils.getString(context, resId)` handles resource lookups. `AppUtils.capitalize` handles the string overload, on the assumption that it capitalizes the name. That assumption needs a look to confirm it matches the old behaviour. Callers pass activities, views and plain contexts, so `getString` has to accept all of those. Every import of `zzdc` has to go, including in the files I haven't gone through yet. A test should check that `getString` returns the resource text for each kind of receiver, and that `capitalize` handles empty and already-capitalized input.